The MainActivity method that navigates back one screen, or leaves the app from home, is named `clearGlideMemory`. Call sites read as if they only free cache memory, which hides that they navigate. The name should say that it goes back, so callers and the back handling are easy to follow.

Right now `clearGlideMemory` in MainActivity clears Glide's memory cache and then pops the nav back stack, calling `finish()` when nothing is left to pop. Its doc comment already says it "goes back one screen". Callers use it purely to navigate: `onNewIntent` after a share intent, the primary-action path when no fragment is current, `BaseFragment.onPrimaryAction`, `MyProjectsFragment`, `openEditor`, `DrawingFragment.onResume` on first launch, the image picker's progress handler, and `MyImagesFragment`. The name describes a side effect instead of the purpose. I'm renaming it to `goBack` and keeping the body as is, since dropping the cache on navigation is still wanted. Splitting it into two calls would just repeat the pair at every site.

Every caller, in both Kotlin and Java, has to be updated. I should search the rest of the project for leftover references too. While I'm in `MyImagesFragment`, `saveSelectedImages` and `performImageAction` get names that match what their comments say: delete and rename. Behaviour shouldn't change, so a test only needs to confirm that back navigation still pops the stack or finishes from home.